Several Robolectric test classes each carry their own copy of the same helpers. One opens the start menu and taps a button found by its tag. Another walks the view tree looking for a view by tag, type or text. The copies have drifted apart: some settle after a tap, some advance the clock, some check whether the menu is open and some do not. This makes the tests harder to read and fix. The wanted outcome is a single shared way to tap start menu buttons and find views in the test host, with every test class using it and no local copies left.

In this test class, menu(code) gets the startMenuContainer and searches it with a private recursive tagged helper. The match is a view whose menu_code_key tag equals the code and that is not the start_button. If nothing matches, the menu is closed, so it clicks start_button and advances 500 ms. Then it clicks the match and advances 500 ms again. A second private helper, find, walks the tree for the first view of a given class. SidePagesTest, WeiboTest, OfflineBadgeDownloadTest and StartTest each hold a near-identical tree walk and menu opener, differing in the match rule, in how they wait and in how they tell that the menu is closed.

I am moving this into AppHost. It gets a predicate-based find, a showing(text) matcher, and a menu(predicate, delay) method that opens the menu when needed, taps the match and waits. The predicate is the only part that truly varies between classes: this one excludes the start button, SidePagesTest also accepts a menu_type_key match, and WeiboTest matches the SETTING type. A shared lambda fits that better than passing a tag key and a value. The delay parameter keeps this class's 500 ms advance, while the other classes pass 0. I still need to confirm that AppHost treats 0 as a plain settle.

Here menu becomes a one-line call to host.menu, tagged and the local find go away, the static AppHost.find import replaces them, and the ViewGroup import drops. I need to check every remaining find(…, SomeClass.class) call site against the new predicate signature. The DownloadTest flows through the menu should behave exactly as before.